When a ChannelFlow's producer runs on its own dispatcher and the flow is collected on a different one, values reach the collector on the wrong thread. Once the collector is suspended waiting for an element, the producer's send resumes it right away on the producer's dispatcher, and the collector's emit runs there. It can then keep draining the channel inline before the producer moves on. Collected values should always be delivered on the collector's own dispatcher, with the producer and collector each staying in their own context. I also want a test that proves this, including how buffered values are dropped.

BufferedChannel keeps suspended receivers and senders as continuations captured through suspendCoroutineUninterceptedOrReturn. When it hands them an element, a freed slot or a close result, it calls plain resume or resumeWithException. Those continuations are unintercepted, so the resumed coroutine runs on whatever thread did the send, receive or close, and its dispatcher is skipped. For a ChannelFlow whose producer context differs from the collector's, the producer's send(1) runs the collector's emit inline on the producer's dispatcher.

I could capture intercepted continuations at the suspension point. But the uninterceptedOrReturn form is there so the fast path returns without dispatch, so I'd rather intercept only when a stored continuation is resumed. A small resumeInContext helper next to CoroutineDispatcher can look up the continuation's own ContinuationInterceptor, or resume at once if there is none. Every resume site in BufferedChannel then goes through it: receiver wake-up, sender wake-up, waiting receivers on close, and failures for dropped senders. Contexts without an interceptor, like EmptyCoroutineContext in the existing tests, keep resuming immediately, so those expectations should hold. Other suspension points that resume stored continuations probably need the same treatment and still need a look.

For the test, collect gets an optional context. A flow sending 1 through 6 with capacity 1 and DROP_OLDEST runs on a queueing producer dispatcher, and a separate queueing dispatcher collects it. I drain the collector's queue, then the producer's, then the collector's again. The collector should first be woken with 1 but only queued. The producer then fills and overwrites the one-slot buffer up to 6 and closes. Finally the collector emits 1 and 6, so received is exactly [1, 6]. With the current inline resume the collector would run on the producer's thread and receive every value.